The walkthrough-shown updater no longer lines up with the walkthrough config model, which now stores member and host flags under different field names. The code should compile against the renamed fields and keep recording, per role, which room walkthrough a user has seen.

Today `WalkthroughShownUpdater` looks up the local member's role through `roomUseCase.getLocalMember()`. A host gets `hostShown = true` on a copy of `config.walkthrough`. Every other role, speaker included, gets `audienceShown = true`. That copy is logged next to the original `config.walkthrough`, only the copy is saved, and the passed-in config stays as it is. The walkthrough model is being reshaped around `memberWalkthroughShown` and `hostWalkthroughShown`, and `RoomUseCaseImpl` already reads those names from `clubsStore.config`, so the old copy arguments no longer match.

I'll just rename the two copy arguments and leave the role split untouched. Non-host roles still go to the member flag. I considered mapping speakers separately, but no field exists for that. Other places that still use `hostShown` or `audienceShown` probably need a look too. A test should check that a host sets only `hostWalkthroughShown`, that audience and speaker set only `memberWalkthroughShown`, and that the input config is unchanged.